When adding a video to an existing work, the confirmation dialog always reads "已有视频作品“追加”…" instead of naming the actual work, which confuses users. Also, the speed picker's slow option reports "最快" rather than "最慢", so picking the slowest speed gives the wrong result.

The append-confirmation dialog in DialogHelper builds its tip from a hardcoded `txt = "追加"`, so the message never mentions the work the user is appending to. The `text` parameter is only used when confirm is tapped, where it goes to `listener?.onNameChange(text!!, 0)`. The fix is to build the tip from `text` itself. I keep the existing `text!!` behaviour and only update the comment to say the tip now names the work. Because of string interpolation, a null `text` would show as "null" in the tip before the confirm tap throws. Whether callers can pass null still needs a look.

In the speed dialog, `btnSpeedN` sends "最快" to `onItemSelect`, which looks like a copy-paste slip. It should send "最慢". Any listener that matches on these strings probably needs checking. A test should check that the dialog tip contains the passed-in name and that tapping btnSpeedN delivers "最慢".